The diagnostics row in the settings screen shows only a one-line status and never says which features the server's rules turn off. Players then can't tell why something is unavailable. The row should explain each active server restriction in plain language.

Today the diagnostics entry in SettingsModel sets a translated value from diagnosticsKey() and colours it green only when that key ends in ".ok", amber otherwise. That tells the player something is off but not what. The server's rules are already tracked client-side in ServerRules, and I can get the active ones from restrictions(). Each one carries a translationKey(), so the explanation can be built without adding new strings in this file.

Rather than packing the list into the value text, which would crowd the row and clash with the colour logic, I'll put it in the row's hint. Each restriction becomes one translated sentence with a full stop, and the sentences are joined with spaces. When there are no restrictions the hint is an empty string. A test should check that the hint follows the current rules, with one sentence per restriction in the order restrictions() returns them. It should also check that the hint is empty when nothing is restricted. I still need to look at how the UI treats an empty hint.